In DownloadItemClickListener, the comment above the download record says the record is built from the "currently playing" entry of the video list. The code actually reads the entry at downloadingIndex, so the comment misleads readers about which video gets queued. It should describe the entry being downloaded.

The listener adds one to the 0-based list position to get the bitrate. It then builds a PolyvDownloadInfo from activity.videoList.get(activity.downloadingIndex): question_num goes through Integer.parseInt, and is passed along with the plId, duration and file size. The comment above this says the data comes from the currently playing entry. The activity keeps two separate fields, though. currentIndex is the course being played, and downloadingIndex is the video being downloaded. Someone who trusts the comment could swap in currentIndex, or miss a bug where the two indexes differ.

This is a comment-only fix. I am rewording it to say the record comes from the entry being downloaded, and I am leaving the rest alone, including the NumberFormatException note and the bitrate explanation. Related wording cleanups in other listeners, such as the countdownTask rename, go along with it. No behaviour changes, so no new test is needed. At most, an existing test could check that the record's fields follow downloadingIndex when it differs from currentIndex.